The product item card binding exposes its value views under names left over from a frequency screen: the bearing's fatigue load limit sits in a field called frequencyValueLabel, the bore diameter in pointOnOuterRingLabel, the width in overRollingOuterRingFrequency, and so on. Nothing about these names tells a reader or a test which bearing property a view shows, so code that sets or checks the card is easy to get wrong. I want each value view on the binding named after the bearing property it displays, with the card's behaviour, including the "Awaiting data" text, unchanged.

ProductItemBinding holds four views whose names fit (detailLabel, maxLabel, titleLabel, gridLayout) and eight TextViews whose names describe ring frequencies. The implementation shows what they really display. frequencyValueLabel gets the fatigue load limit, pointOnRollingElementLabel the dynamic load rating, pointOnOuterRingLabel the inner (bore) diameter, rotationalInnerRingFrequency the outer diameter, rotationalOuterRingFrequency the limiting speed, overRollingInnerRingFrequency the static load rating, and overRollingOuterRingFrequency the width. caseValueLabel is the odd one out; I read it as the serial field. The local text variables in the Impl already use the proper property names, so only the view fields lag behind.

I plan to rename the fields and constructor parameters in place and keep their order. Each new name then takes the slot the old one held, so a positional call to this protected constructor from the Impl still passes the same views to the same slots. Reordering the parameters to match the visual grid would be tempting, but it would let a view land in the wrong field without any compile error, which is exactly the confusion I want to remove. I am keeping the string resource names (frequency_kn, frequency_mm, frequency_min, frequency_await_data) as they are. Renaming them would spread into resources and other layouts for no gain in this step.

Every reference has to move with the rename. In ProductItemBindingImpl, each getResources() lookup for a unit string or the await-data text needs to go through the correctly named field. I have to keep each lookup on the view that actually shows that text. The fatigue fallback should read through fatigueLoadLimitValue and the dynamic-load fallback through dynamicLoadRatingValue, and the same holds for the rest. The layout view ids behind these bindings probably need matching names too, and any fragment or adapter that reaches into these fields needs a look before I call this done.

For testing, BindingInflationTest already checks that the product card shows "Awaiting data" before any bearing is set, through frequencyValueLabel. It should make the same assertion through fatigueLoadLimitValue. That pins down two things: the renamed field is still wired to the view that receives the fatigue limit text, and the null-value fallback still runs after executePendingBindings. Similar checks on the other renamed fields would catch a swapped mapping. A swap like that would still compile.